CardInfoObserver uses numbered throwaway locals such as binding2 and binding3 for the same activity.binding. This makes the observer harder to read and maintain. It should use one plainly named binding variable in each branch, with its behaviour kept exactly the same.

In the error branch, CardInfoObserver reads activity.binding into a local named binding, null-checks it and sets the warning text. It then reads activity.binding again into binding2 to set the text colour to red. At the end of the normal path it reads it once more into binding3 to set the assembled text. The numeric suffixes carry no meaning. The same cleanup is going on in ResultObserver and TaskRunner, so I want this file to match them.

In the error branch I'll reassign the existing binding local instead of declaring a second one. That keeps the re-read of activity.binding and the second checkNotNull before setTextColor, so behaviour does not change. The error branch returns, so the final block can declare its own CardScanBinding binding. I still need to confirm that no earlier declaration of that name is in scope there, or it won't compile. A test should confirm that both the red error message and the normal result text still appear.